When a user picks a new profile photo on the update-user screen, the JPEG written to the temp file is never closed. It may be only partly flushed when it is previewed and uploaded, and a failed write goes unnoticed. The photo should be fully written before it is shown or attached, and skipped cleanly if writing fails.

In mSaveImage.onResourceReady, the bitmap is compressed straight into a FileOutputStream that is created inline and never closed. The code then shows the preview and sets updateUserFetch.file to mTempFile right away. Only FileNotFoundException is caught, so only a failure to open the file is handled. Whatever is still buffered may not reach disk before the fetch reads the file, and the stream is leaked. The same pattern appears in the question and adoption screens, and I am fixing it there too.

I'll keep a reference to the stream, compress into it, and close it before touching the preview or the fetch. Widening the catch to IOException covers both the open and the close. If either fails, the preview and the fetch file stay as they were, and the doc comment should say "cannot be written" rather than "cannot be opened." A try-with-resources would also close the stream on exceptions, but a plain close keeps this in line with the sibling screens. One gap remains: if compress itself throws an unchecked exception, the stream still leaks. A test should check that the uploaded file is a complete JPEG once the preview appears.